The integration-test harness that starts the application through start.sh is hard-wired to port 18080. A run fails when that port is already taken, and two runs cannot share a machine. The port should be configurable through an IT_PORT environment variable, with 18080 still the default. The tests also need to drive the web pages the way a browser does, both fetching a page and submitting a form, and get back the page text. Today they can only check a status code.

Deployed starts the server once per run with start.sh --built and puts PORT=18080 into the child's environment. It builds its URL constant from the same literal 18080. The port is written in two places, so changing it means editing both. Nothing lets a developer or a CI job move the port when 18080 is busy. I'll read IT_PORT from the environment once into a PORT constant, falling back to "18080". Both URL and the value passed to start.sh will come from it, so the server and the tests always agree. A system property would also work, but the script already takes its port from the environment, so an environment variable is the consistent choice.

For browser-style checks, the existing helper only returns a status code and maps any exception to 404. That is fine for existence checks but loses the page body. I'll add a method that takes a path and an optional list of name/value pairs. With no pairs it does a GET. With pairs it URL-encodes them in UTF-8, joins them with & and writes them as the request body, which makes HttpURLConnection send a POST. Anything but 200 throws an IllegalStateException naming the path and the code, so a failing page fails the test loudly instead of returning an empty string. The pairs are read two at a time, so an odd count would fail on the missing value. That is acceptable for a test helper. The body is decoded as UTF-8.

A test should fetch a known page and assert on its text, submit a form and check the resulting page, and confirm that the whole suite still runs with IT_PORT unset and also with it set to another free port.